The live-control click listener no longer builds. The fragment and the drag-sort bottom sheet it works with have had several fields renamed, and the sheet's save and reset callbacks now expect a different listener type. The listener still uses the old names and type throughout. It needs to compile again while behaving exactly as before. That covers saving preset points, showing the PTZ correction confirm dialog once and reusing it, passing the preset list to the next screen under the same extra key, and opening the option sort sheet with working save and reset.

The click listener switches on a case index and reaches straight into the fragment's fields. When saving presets it turns off the adapter's edit mode and clears a temporary list on the fragment. It then copies the type-0 points from the adapter into that list. Case 4 builds the PTZ correction confirm dialog only when the cached field is null, then reuses it. Another case puts the fragment's preset list into a bundle as a Serializable and starts an activity. The sort case builds a DragSortPop the first time, fills it from the option config on every open, and attaches save and reset callbacks before calling show().

The problem is naming plus one listener type. The fragment now calls the temporary save list presetTempList, the cached confirm dialog popupDialog, and the preset list prefabricationList. On DragSortPop, the option list is now items and the sort flag is skipFirst. The save and reset hooks are now fragmentRef and listenerRef. Those hooks are assigned ControlLiveListener instances, not ControlLiveAction. These renames live in other classes. I can't usefully rename them back here, because other code probably already depends on the new names. So this listener has to follow them.

I'm keeping the logic identical and only retargeting references. For case 4, both the null check and the assignment must point at popupDialog. If one still named the old field, the build would fail on it. If one named some other field, the dialog would be rebuilt on every tap or never shown. The dialog's confirm action stays ControlLiveAction(fragment, 7). Only the sheet's two callbacks change type. They keep their codes, 4 for save and 5 for reset, so the dispatch inside ControlLiveListener presumably routes those codes to the same handlers ControlLiveAction used. That still needs a look.

The bundle key stays the string "presetPointList", even though the field behind it has a new name. The receiving activity reads the extra by key, so it is unaffected, and the elements still have to be serializable. The sheet's skipFirst now receives the value of CameraInfoUtils.hasOptionSortFlag. The adapter still gets its own sortFlag set to the same value. I'm assigning it exactly where sortFlag was assigned so the meaning doesn't drift. Some comments in the listener still mention the old field names. They read oddly but don't affect behaviour.

Beyond this file, the other renamed classes in the same sweep need their callers updated the same way. That includes the disk manager activity's dispatcher and switch listener constructors, the confirm-dialog helper names in the Wi-Fi screens, and the camera setting activity's fields. Those are handled alongside. I should still search for any remaining uses of the old fragment and sheet field names.

A test should check several things. Saving presets clears presetTempList before refilling it, so repeated saves don't duplicate entries, and only type-0 points land in it. Tapping correction twice creates the dialog once. The started intent carries the preset list under "presetPointList". Opening the sort sheet twice rebuilds items from the option config each time, and both callbacks are non-null before show(). Pressing save and reset should reach the same fragment handlers as before.